The recording timer's elapsed-time counters on MainActivity are named recordSamples, recordBytes and recordTimeMs, but they actually hold seconds, minutes and hours. That misleads anyone who reads the timer code or its tests. The names should match what the fields hold.

The fields recordSamples, recordBytes and recordTimeMs are public on MainActivity. The start-recording path resets them to zero. TimerTickRunnable increments the first once per tick, rolls it into the second at 60, and rolls the second into the third at 60. It then formats them as seconds, minutes and hours, leaving out the hours field while it reads 00. The names suggest audio samples, byte counts and milliseconds, so the comments have to keep explaining what each one really is. I'll rename them to recordSeconds, recordMinutes and recordHours rather than adding more explanatory comments, which lets those comments shrink. This is a pure rename, so the rollover logic and formatting stay exactly as they are.

Because the fields are public, every use has to be updated. That covers MainActivity's reset, TimerTickRunnable's increments and formatting, and MainActivityTest. Anything else that touches them still needs a search. The existing rollover test already pins the behaviour: 58 seconds and 5 minutes go to "05:59" and then "06:00", and 59:59 goes to "01:00:00". It only needs the new names.